Several local names in the Vimeo stream parsing and nearby utilities misstate their purpose. The stream link variable carries a misleading "m" member prefix, and similar confusing names appear elsewhere. Rename them so readers can follow the code. Behaviour must not change.

Inside the loop over the extractor's stream map, VimeoUtil parses the height from each key and builds a VideoLink with a Format of that height. It sets the link's thumbnail from video.getThumb(640), puts it into videoLinks keyed by height, and calls it.remove(). The local holding that link is named mVideoLink. The "m" prefix conventionally marks a member field, but this is a method-local, so the name misleads. I am renaming it to videoLink, which matches the surrounding videoLinks map.

This is a pure rename of one local, and its only uses are the thumbnail assignment and the put. Parsing, the parseInt fallback, same-height overwrite and iterator removal all stay untouched. I am doing the same kind of cleanup in Utils: notchAp and utilExclusionsRect become withoutStatusBar and realSize, including the javadoc, and mediaStorageDir becomes destinationFile. No test is needed beyond confirming that the build still compiles and existing behaviour holds.